The wiring in AppComponent refers to provider factories whose names do not match what they supply. The factory behind the app preferences binding is named like a generic cache module. The one behind the local event tracker binding talks about a "session". The one behind the token cache binding is named as if it provides API config preferences. Anyone reading or debugging the dependency graph is misled about which binding comes from where. The factories should be named after what they actually provide, and the component should use those names. Behaviour and the order in which the graph is set up must stay exactly as it is now.

AppComponent builds its scoped providers by wrapping factory instances in DoubleCheck.provider. Three of those factories carry misleading names. appPreferencesProvider is built from a class called CacheModule, even though it takes the context provider and yields app preferences. localEventTrackerProvider comes from LocalTrackerModule_ProvideSessionFactory, which suggests a session object rather than a local event tracker. tokenCacheProvider comes from ApiConfigModule_ProvidePreferencesFactory, which reads like a second preferences source. That last one is the most confusing, because a real preferences binding already sits a few lines above it.

I rename the factory classes after their bindings: AppPreferencesFactory, LocalTrackerModule_ProvideLocalEventTrackerFactory and TokenCacheModule_ProvideTokenCacheFactory. The alternative is a comment at each use site, but the stale names would still show up in stack traces and searches. Renaming the classes fixes the problem at its source, and the field names already describe the bindings correctly. AppPreferencesFactory takes the same context provider argument CacheModule did. The other two are still used through their InstanceHolder.INSTANCE singletons. So only names change here, not how anything is constructed.

Order matters in this initializer. The comment notes that the auth interceptor reads the token cache binding, so tokenCacheProvider must be assigned before AuthInterceptorProvider is created. That stays as it is. The preferences provider must also still come before NotificationCallbackFactory, which consumes it. I leave all assignments in place and only swap the class references and imports.

Outside this file, the factory classes themselves have to be renamed or moved. TokenCacheModule_ProvideTokenCacheFactory probably needs a TokenCacheModule grouping instead of ApiConfigModule. Any other references to the old names need updating, or the build breaks. I still need to check whether anything else imports CacheModule or the old factory names. A test should check that the component builds and that each provider gives the same kind of object as before. It should also check that the preferences, local event tracker and token cache providers return the same instance on repeated calls, since they stay wrapped in DoubleCheck. Finally, it should confirm the auth interceptor still gets a working token cache.